ParcelableListProperty stores a fragment's Parcelable list in its arguments Bundle. It implements a project-local delegate interface and takes a project-local property reference type. Kotlin code therefore cannot use it as an ordinary `by` property delegate, and it does not fit with the standard Kotlin library types the rest of the codebase is moving to. It should plug into Kotlin's standard read/write property delegation. How it stores and reads the list from the fragment's arguments must stay the same.

Today the class implements PropertyDelegate, and its four methods take PropertyRef. The two typed methods, getList and setList, check that the fragment and property are not null and then read or write the list in the fragment's arguments under key. The untyped getValue and setValue cast the owner to Fragment and, on set, the value to ArrayList, then forward to the typed methods. The trouble is that PropertyDelegate and PropertyRef are our own types, not Kotlin's ReadWriteProperty and KProperty. The compiler will not accept this object for delegation, and callers have to pass a reference type that nothing else in Kotlin produces.

I will implement ReadWriteProperty directly and switch every property parameter to KProperty. The existing getValue(Object, property) and setValue(Object, property, Object) already have the shape that the raw ReadWriteProperty interface expects, so the bodies do not change. I could keep PropertyDelegate and add an adapter, but that keeps two parallel abstractions alive. Related code is already being moved straight onto library types, such as Intrinsics, Glide's ImageViewTarget, Flow and CoroutineContext, so a direct switch is consistent. The casts still throw if the owner is not a Fragment or the value is not an ArrayList. I keep that behaviour as it is.

Any caller that builds a PropertyRef to call getList or setList needs a look, because it will now have to supply a KProperty. The override comments still name o.PropertyDelegate and should probably be corrected. A test should delegate a list property from a Kotlin fragment, set it, and read the same list back from the arguments under the key. It should also check that getting and setting through the ReadWriteProperty interface behaves the same as calling getList and setList directly.